Mission one's zone behaviour has no test coverage: the guard post and camera sweep in zone 2, and the door that opens in zone 11. Level start can also keep per-actor state from the previous level that does not fit this level's sprites. Each play should start clean, and these behaviours should be pinned by tests.

When a level starts, GameScreen clears hint and pause state but keeps actorIds and shadowActorIds from the last level. An entry left in those maps can point past this level's sprites. lastPos is also not re-sized to the current sprites.size() when a mode loads its frames. I'd rather give each level fresh maps (82 entries) in the reset block and reallocate lastPos in both mode branches than add bounds checks at every lookup. Stale data is the cause, and both modes need the same fix or one keeps the fault.

The tests drive the game as a player would. For zone 2, the player walks left seven steps and the game runs 20 ticks. Sprite 1 should be a type-1 guard playing an attack sequence between 8 and 11. alarmTriggered should be set and alarmMeter should be 0. For the door, the player walks down twelve steps and messageState should read 6. Pressing 5 and ticking once should put the player's world position (player plus camera offset) at 710, 510, at the twin door.